Plex availability is wrong in two ways. First, a movie that an earlier sync stored still shows as available after it has been removed from the server, because a new sync never drops stale entries. Second, titles written in non-Latin script all match each other, so any Japanese title counts as available whenever one is. Availability should reflect the current server inventory, and non-Latin titles should match only themselves.

In PlexRepository the sync collects allPlexMedia, removes duplicates by tmdbId and media type, and calls insertPlexMedia without removing anything first. An item an earlier sync stored therefore stays in the table permanently. The fix is to call clearPlexMedia before inserting, but only when folderSummaryParts is non-empty, meaning at least one section was actually scanned. If nothing was scanned, clearing would erase a good inventory after a failed sync. Replacing the whole table is simpler than computing a per-item difference. The title normalizer has a separate bug. It lowercases the title, strips leading articles and then removes everything except a-z and 0-9. Because of that, "東京物語" and "七人の侍" both become "", so a title-based lookup can match one against the other. Keeping \p{L} and \p{N} instead still removes spaces and punctuation, so "Spider-Man" still becomes "spiderman", and titles in other scripts each get their own key.

The Settings test extends the existing sync scenario. Before syncPlexNow it inserts a stale movie, 81009, and after the sync it asserts that movie is gone. It then inserts "東京物語" with tmdbId 81010 and checks two things. A lookup under a different tmdbId with "七人の侍" must be false, and a lookup with "東京物語" itself must be true. That second check shows the title fallback still works for non-Latin titles.